When the photo grid fails to load a page, the user gets no feedback and no way to try again. The list just stays empty or stops growing. The grid should show a short "couldn't load" message and a reload button that re-requests the photos, and should show nothing extra when there is simply nothing to list. The grid is now used only inside the gallery feature's own photo-types screen, so it no longer needs to be visible outside that module.

Right now PhotoGridComponent hands PagingList the paging flow, the scroll state, a remembered key object built as PhotoGridKey(model), a content-type value built with ModelLambda(1, model), and a remembered content lambda. PagingList's signature is changing. It now takes an item-content lambda plus separate slots for the error state and the empty state, and it no longer wants the key and content-type objects. So the grid has to be rewritten against that shape. With the ModelLambda usage gone, its import goes too, probably along with PhotoGridKey if nothing else uses it.

For the error slot I add a single list item keyed "error". It holds a full-width padded Column with the list_load_error text and a TextButton labelled list_reload. The button's onClick is a ModelRefreshAction wrapping the model rather than an inline lambda. That keeps the click handler a stable, comparable object, in the same spirit as the remembered content lambda whose keys control rebuilds. The empty slot stays blank for now. The existing remember block becomes the itemContent argument, with the same keys: context, scope, flow state, indices, scroll counts, scroll state and both click callbacks. These screens need the new strings, and R has to be imported from the app package.

The new PhotoListTypesScreen in this package is the only caller I intend. So PhotoGridComponent becomes internal, and I still need to check that no other module references it. A test should force a load error and check that the message and reload button appear. Tapping reload should trigger a refresh of the loader. A successful empty load should show neither.